The per-cell dither hash in MarbleDraw and BladeDraw is called `hh`, a name that says nothing about what it does. BeamDraw calls MarbleDraw's copy by that name. Give it a descriptive name so the shared helper is clear to anyone reading the drawing code. Rendering output must stay exactly the same.

MarbleDraw has a package-private static `hh(x, y, z)`. It returns a deterministic value in [0, 1) taken from the fractional part of a scaled sine, and it is used as per-cell dither. BladeDraw has its own private copy with the same formula. In BeamDraw, the beam shimmer calls `MarbleDraw.hh(i, j * 3 + frame, 5f)` and sets `lvl` to 8 when the result is above 0.78 or 0.88, depending on `frame % 4`. The two-letter name hides what the function is, so I am renaming it to `hash` in both classes and at every call site. I am only renaming, not merging BladeDraw's private copy into MarbleDraw's. Merging would add a cross-class dependency, and the rename alone fixes the readability problem.

Since BeamDraw reaches into MarbleDraw, its call must change along with the declaration, or the build breaks. I should also search the rest of the project for any other callers of `MarbleDraw.hh`. The arguments and the formula stay the same, so every output value should be bit-identical. A useful test would compare a few fixed `hash` inputs against stored values, and check that the beam and blade frames render the same pixels as before.